PollStatsSheet has leftover naming and comment noise that misleads readers. The action bar menu local is called backgroundHolderView, even though it is the menu. A comment names an unclear method `c3()` as where votesView gets created. The requestPollStats callback does a cast that the typed request already makes unneeded. Clean these up without changing behaviour, so the sheet reads honestly.

In the constructor, the result of actionBar.createMenu() goes into a local called backgroundHolderView. The code then adds one item to it and shifts it by translationX. The name describes something the variable is not, so I'm renaming it to menu. The comment before votesView.update(false) says votesView comes from `c3()` during the super constructor. That name is unclear. I'll point the comment at createAdapter() instead, which is probably the method that builds it. I still need to check that createAdapter is really where votesView is assigned, because the comment is there to justify using a field initialized by the superclass.

requestPollStats goes through sendRequestTyped. Its response lambda casts res to TL_stats.TL_statsPollStats before calling the callback. If sendRequestTyped's generic parameter comes from req, res already has that type and the cast does nothing. I'll drop it and update the Javadoc so it no longer says "cast response". That relies on req's declared response type matching, so I'll check that it compiles. The error argument is still ignored, as before. Behaviour doesn't change, so the existing poll-stats flow and a plain compile are enough to check it.